The sheet content lambda in ScreenLambdaUnbuiltKinds (case 20) casts its first argument to SheetScope. The sheet's content slot passes a Compose column scope, so the cast does not match what actually arrives. The lambda should accept the scope type the sheet really provides so that rendering this sheet does not fail.

In case 20 the lambda takes the SuperSheetHolder from thisObject and casts p1 to SheetScope before reading the Composer and the changed flags. That cast looks wrong. Nearby code is moving SheetScope usages to SheetMenuItem, which probably means SheetScope is a per-item menu value and not the receiver of a sheet's content block. What the sheet host most likely invokes this content with is a foundation ColumnScope. I plan to retype p1 as androidx.compose.foundation.layout.ColumnScope and import it. I keep the local name sheetScope so the rest of the body stays the same, and the null check through getClass() stays as it is.

I need to pick the foundation ColumnScope and not androidx.glance.layout.ColumnScope. The glance one is used elsewhere for a different surface. Before settling on it, I still need to check the sheet composable's content parameter type. A test should open this sheet and confirm it composes without a ClassCastException on its first argument.